When two notifications are queued and I close the first one before it expires, the second one can vanish early, when the first one's timer would have run out. Each notification should get its full display lifetime, counted from when it actually appears.

The lobby shows queued notifications one at a time in the same view: the parent of `R.id.notification_message`. The risk is that the auto-dismiss timer for the first notification keeps running after the user closes it. It would then fire and dismiss whatever is showing at that moment, which is the second notification, partway through its own time. The only change I am making is a test in `MoreLobbyScreensTest` that pins this down. The timer handling itself stays where it is and still needs a look if the test fails.

The test dispatches `MatchmakingActions.Timeout` twice to queue two notifications and idles 300 ms so the first one shows. It then idles 5000 ms, about halfway through a lifetime, and clicks the notification view to close it. After a short idle it expects exactly one notification left in `store.state.notifications`. It then idles another 5000 ms, past the point where the first one would have expired. There it asserts that the view is still `View.VISIBLE` and that the store still holds that one notification. Checking both the view and the store catches a stale timer wherever it does its dismissing.